The Ycpx course fragments declare their request and list callbacks with meaningless parameter names such as i, s and l. That makes the handlers hard to read and maintain. The parameters should be named for what they carry, such as the response body, with no change in behaviour.

In the course list fragment, the anonymous OnServiceRequestListener's onCompletion receives the request type, an int named i, the ServiceRequestResult and a String named s. On code 0 it passes s to parse_result_data and then stamps a refresh time. Nothing about i or s tells a reader that these are a status value and the response body. I'll rename them to status and response and update the parse_result_data call to match. The logic stays as it is: the code 0 check, the parse and the date formatting don't change.

Sibling fragments have the same callback. The comment fragment has two of them, and the relation fragment has one, plus an onItemClick whose i and l should become position and id. Renaming all of them together keeps the naming consistent. Because these are parameter names only, the interface signatures are unchanged. There's no behaviour to test, so a clean compile is enough of a check.